The account tests cover phone registration and logging on, but two account journeys have no coverage at all: signing in with Weibo, and changing the password from the Settings screen. Either one could break without any test noticing. A first Weibo sign-in should create a platform user and log it in. A repeat sign-in should log in the same user and not create a duplicate. A failed authorization should show the logon-failure message. Changing the password should reject an empty or wrong old password, keep the dialog open when it does, and on success update both the server and the stored local credentials.

The account test class drives real activities against the fake server. It registers by phone, logs on and checks that `InitUserInfoActivity` is started and that `BaseApplication.getCurrentUserId()` matches the server user. Nothing yet exercises the Weibo button on `LogonActivity` (`R.id.layout_weibo_login`). Nothing reaches the password dialog behind the Settings account item either. I am writing two end-to-end tests in the same style, using the existing helpers `start`, `next`, `assertStarted`, `toast`, `idle`, `loggedIn` and `md5`.

For Weibo I need a way to control what the social login returns without a network. The approach is a `sharesdk.user` system property. It is probably read by the test-side ShareSDK stub as a comma-separated user: an id, a nickname, an icon URL and a gender flag, here `WB8801,微博用户,http://example.com/icon.png,f`. I still need to confirm that the stub parses exactly that shape. With the property cleared, clicking the button should show `R.string.info_logon_fail` and start no activity. That covers the failure branch.

With the property set, the first click should register a user. The server lookup is by the lowercased name `wb8801`, so the test also pins that the platform id is normalized to lowercase. I check that the nickname field is `微博用户`, that the current user id matches, and that `CommonUtils.getUserName()` stores `wb8801`. Then I clear the current user with `setCurrentUser(null)` and start a fresh `LogonActivity`. Clicking again must log in the same user id. `server.users().find(user.id + 1)` must be null, which proves no duplicate account was made. The property must be cleared in a `finally` block so it cannot leak into other tests that expect the failure path.

For the password change I log in with `loggedIn(PHONE, PASSWORD, "小张")` and open `MainActivity` as a `FragmentActivity`. I switch to the self tab and call `idle()` so the fragment is attached. Then I tap the right icon in `title_bar_personal`, which should start `SettingActivity`. The account item lives inside a `SettingView`, so I click `getItemView(0)` on `R.id.settings_account` and take the latest `AlertDialog` from `ShadowDialog`. The file needs imports for `DialogInterface`, `FragmentActivity` and `SettingView`.

The dialog behaviour to pin down comes in steps. Pressing positive with empty fields should toast the old-password-empty message. That string is referenced as `R.dimen.password_old_empty`; the resource type is unclear, but I look it up the same way the app does. With a wrong old password and matching new ones, the toast is `原密码不正确` and the dialog must still be showing. The positive button therefore must not dismiss it automatically on failure. With the correct old password the toast is `R.string.modify_password_success` and the dialog closes.

Finally the test checks the effects. The server must reject `md5(PASSWORD)`, accept `md5("newpass1")` for the same user id, and `CommonUtils.getUserPassword()` must hold the new hash. That last check stops a later automatic re-login from silently failing with a stale password. No production code changes here. If either test fails, that points to a real gap in the Weibo flow or the settings dialog rather than in the test.